The click handler for the popup's link in ViewClickListener casts the popup's fields to ConfigDictionary and PopupWindow when reading them, though they are probably already declared with those types. These casts add noise and keep an import alive only for them. The handler should read cleanly with the same behavior.

In case 1 the handler takes the owner as a com.google.firebase.messaging.v_2 popup. If the payload string is non-null, it reads popup.b as a ConfigDictionary to get the "url" and opens a WebViewController in the fragment container. Whether or not the payload is null, it then dismisses popup.d. Both reads are wrapped in explicit casts. The fields on v_2 are probably already typed as ConfigDictionary and PopupWindow, so the casts are redundant. I still need to confirm those declared types in v_2, because if either field is typed more broadly, dropping its cast will not compile.

I will drop both casts and the PopupWindow import, which exists only for the second cast. I am not touching the odd owner class name or the control flow. Dismissal still runs when the payload is null. This should change no behavior, so a successful compile is the main check. A test could confirm that a click with a url payload adds the web fragment, and that the popup is dismissed whether or not a payload is given.